The layout and padding setup in the nearby/search panel passes bare integers such as 1, 8 and 16 as alignment and side arguments, while the neighbouring call already uses a named side. This makes it hard to tell which side or alignment is meant, and easy to get wrong when editing. Readers should be able to see the intent at a glance, with exactly the same on-screen layout as today.

In NearbyState's setup, listView gets layout 8. searchField, locationField and nearbyList get layout 1. searchHeader, nearbyList and resultsList get side padding on side 16, and searchHeader's value is read from nearbyHeader.getPadding(16). Yet the line just above already writes setSidePadding(Graphics.LEFT, 12), so the file mixes named and raw values. These ints are the MIDP Graphics anchor bits: HCENTER is 1, LEFT 4, RIGHT 8 and TOP 16. Writing them by name changes no behaviour. It just lets a reader see "top padding" or "centered" instead of guessing. I'm not adding a local enum or a new constants class, because the components' setLayout, setSidePadding and getPadding already take these Graphics values, and other panels such as TermsPanel and DirectionPanel are moving to the same constants.

The one thing to keep exact is the numbers. 8 has to become RIGHT, not LEFT. 16 has to become TOP. Combined values like 12 elsewhere become LEFT | RIGHT, which is still 12. Graphics.LEFT is already used in this file, so the import should be in place, but I'll check before building. No behaviour changes, so there's nothing new to test. A screen check of the nearby and search panels, showing the same alignment and top spacing as before, is enough.